The data-binding implementation classes compare variable ids against bare integers such as 1, 2 and 3, pass the same integers to notifyPropertyChanged, and check field id 0. These only work while the generated id assignments happen to match. They should refer to the project's named binding ids so that a reordering or a new variable cannot silently break binding.

Right now setVariable in FragmentSportMedalBindingImpl accepts the view model only when variableId equals 3. setVm sets dirty bit 0x2 and then calls notifyPropertyChanged(3). onChangeVmReceivedMedals marks the text dirty only when fieldId is 0. Each of these literals assumes a particular numbering of the binding ids. In the sibling bindings 1 means click and 2 means viewmodel. If a new variable is declared, the ids probably shift. setVm would then stop being called, the wrong property would be notified, and nothing would fail loudly. The cure is to use the constants from the generated BR class, which follow whatever numbering is current. That means BR.vm for the variable id and the notification, and BR._all for the whole-value change.

I'm not keeping the literals and only documenting them, as one gender binding's comment does. A comment can go stale just as the numbers can. This needs an import of com.dramedex.iken.BR. The same fix is needed in every binding that uses these literals: medal details, phone number, login phone code, login gender, personal information, and probably others. The dirty-flag values stay as they are. A test should check that setVariable(BR.vm, viewModel) returns true and sets the vm. It should also check that an unknown id returns false, and that a change with BR._all triggers a rebind.